The context provider is wired to a hand-rolled ContextModule and a custom ProviderFactory interface, not to Hilt's own application-context module. It should serve the context from Hilt's application-context module so there is one source of the app context. It must keep failing fast on null.

Right now ContextProvider implements inject.ProviderFactory, and provideContext reads the context field straight off a local ContextModule. It wraps that read in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The rest of the project is moving to standard library names: LocationHelper now uses ContextCompat.getSystemService and LiveData's postValue/getValue. So this provider should take Hilt's ApplicationContextModule. It should get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field it cannot reach. I could keep ContextModule and copy the context into it, but that leaves two modules that can drift apart.

The null check stays, with the same message, so callers still never receive null. Dropping the ProviderFactory interface means I still need to look for anything that treats this class as that type. Callers that pass a ContextModule also need updating. A test should pin down two things: the context from the module comes back unchanged, and a module with no context throws NullPointerException with that message.